The device-setup wizard's host exposes its state under names that say something other than what callers use them for. The screens read a "channel count" as the index of the channel group being set up. They treat "loading" as meaning the user is reassigning an existing channel. Other flags such as "has assignments" are also hard to tell apart. This has already made the wizard's branching hard to follow and easy to get wrong. The host's state should be named for what it means, with every setup screen behaving exactly as it does today.

Today the success screen, the label screen, the room-assignment screen and the assignment-target wait screen all ask the host for getChannelCount(). They use it as a group index: for DeviceUtil.getChannelsByGroupIndex and as the channel-group position in the assign and floor-heating requests. The done, finish and back handlers branch on isLoading(). When it is true they send SetupStep.BACK, and otherwise SetupStep.CHOOSE_CHANNEL. The success screen also skips straight to channel selection when isLoading() is false and the chosen solutions miss every allowed category. In practice "loading" means "reassigning", so a reader sees a condition whose name doesn't match what it means.

I'm going with plain renames on the host: getChannelIndex, isReassignment, and setFunctionalGroups for what setSelectedGroups stored. Adding aliases beside the old names would leave two ways to ask the same question. The tricky part is the assignment flags. The old hasAssignments() becomes hasPendingAssignment(), but hasPendingAssignment() already exists and gates the door-lock step. That existing call has to move to isInitialAssignment() in the same step. Otherwise the door-lock condition would quietly pick up the other flag's meaning. I'll update the door-lock caller first, then rename hasAssignments, and then search every caller, including the files I haven't opened yet, for leftovers.

I'll also fix the javadoc and inline comments that still say "loading". Tests should confirm that reassignment still leads to BACK from done, finish and label-back, and that CHOOSE_CHANNEL is still used otherwise. They should check that the same group index still reaches the assign and floor-heating requests, and that a door-lock drive on its first assignment still reaches DOOR_LOCK_SETUP.